The dependency-injection classes in the payment graph name the same Dagger types several ways: cryptic `Vd.h` and `Vd.d` references in some files, project typealiases like `Provider2`/`ProviderRef` in others. Use the real Dagger and javax.inject types everywhere, so readers know what each provider is.

Right now `SwitchingProvider` declares its four provider fields as `Vd.h<*>` and implements `Vd.d<Any>`. Those names say nothing about what they are, and the class builds its case 0 to 8 objects by reading those providers. Elsewhere in the graph the same roles show up as `Provider2` and `ProviderRef` aliases, or as `dagger.internal.*` names. I want one way of spelling them. So here I use fully qualified `dagger.internal.Provider<*>` for the fields and `dagger.internal.Factory<Any>` as the supertype. That matches how `ServiceFactory`, `PaymentCoordinator` and `PaneViewModel` spell their providers. Keeping the aliases would just add one more step for the reader.

The constructor shape, the `@JvmField` fields and the `caseId` dispatch stay as they are. Only the types change, so the behaviour in `get()` should not change. I still need to check that every cast inside the case branches and every call site that passes providers now type-checks against `dagger.internal.Provider`. A compile of the whole graph is the main check. A test should confirm that each valid caseId still builds the same kind of object, and that out-of-range ids, negatives included, still fall where the doc comment says.